Fractional ticket quantities, such as half a kilo of bananas, do not come out right. The statistics JSON drops the fraction from the amount sums. The ticket list's line subtotal is worked from whole numbers, so 0.5 × 110 does not show 55. Sums and subtotals should keep their decimal values.

In the two statistics builders in DataProcess, each cursor row goes into a JSONObject keyed by column name. The summed amount column goes in through getInt, column 0 in the first builder and column 1 in the second. getInt truncates any fractional sum, so the totals in the JSON lose their decimals. I switch only those sum columns to getDouble. The title column stays getString, and column 2 in the first builder stays getInt because it is not the sum. Consumers of this JSON probably need a look, since a whole sum may now serialise as 55.0 rather than 55.

The same truncation happens elsewhere. TicketListCursorAdapter multiplies count by amount as ints, so count 0.5 becomes 0. It should read doubles and format the product, probably through a decimal helper, so that it shows 55 rather than 55.0. The subcategory statistics query in the content provider also needs the outer select to sum sum_amount per title. A test should insert a line with count 0.5 and amount 110 and assert that the row subtotal reads "小計：55".